The database helper's single-value lookup methods are hard to read because of their names. Parameters are called `ky` whether they hold a book code or a jenjang id. The holder for the returned value is called `empName` in every method, even though none of them deals with an employee. The column-choosing variable is called `kk`. The book list fragment repeats the same `kk` name. I want these names to say what they hold so the query helpers can be read and reviewed at a glance. Every method must return the same values as today.

The helper has many near-identical lookup methods. Each opens a readable database, runs a `rawQuery` with bound arguments, and reads one column from the first row into a local string that starts as "". They cover the cover, the essence check, the last number, the counts, the notification settings, the device fields and the price helpers. That local is named `empName` everywhere, which makes no sense for a count, a cover path or a device IMEI. Several methods take a parameter named `ky`, and what it holds depends on the method. In `getCover` it is a book code matched against `TK_KODE_BUKU`. In `getLastNumber`, `getCountData`, `getCountDataKatalog` and `getCountDataKatalog2` it is a jenjang id.

The column switch in `del_katalogbyJenjangTahun` and `getCountDataKatalog2` uses a local named `kk`. It holds either "jenjang_id" or "brand", and that string is concatenated into the WHERE clause. The book list fragment builds its paged query the same way with its own `kk`. So the whole problem is naming. The queries, the bound parameters and the return values all read correctly once you know what each variable holds.

I'll rename `empName` to `result` in every lookup method. In `getCover`, `ky` becomes `kode_buku`, matching the column it filters on. In the four jenjang-filtered methods, `ky` becomes `jenjang`, which matches the existing `getLastNumberHarga(String thn, String jenjang)`. I'll rename `kk` to `kol`, because the device getters already use `kol` for "the column name being read". Reusing that word keeps one vocabulary across the file. I could pull the repeated query-and-read shape into a shared private helper, since the methods suggest it. But that changes control flow in a dozen places at once, and the request is readability with identical results. Plain renames keep each method's body line-for-line equivalent and easy to check.

Renaming parameters doesn't touch any caller, since Java binds arguments by position. Renaming locals is invisible outside each method. I do need to check for name collisions. `kol` is new inside `del_katalogbyJenjangTahun` and `getCountDataKatalog2`, and the `getDev*` methods that already declare `kol` are separate scopes. `getLastNumberHarga` already has a parameter named `jenjang`, but that's a different method. In `getCountDataKatalog2` every use has to move together: the EMIR/EFK/ESN comparison, the concatenated `a.`+column, and the first bound argument. Otherwise the query would bind the wrong value or fail to compile. The same goes for the fragment: its `kk` appears in the declaration, both branches and the SQL string, while its search variable `ky` and the `pattern` built from it stay as they are. The existing doc comments on `getLastNumber` and `getCountData` describe the results rather than the names, so they can stay.

Since nothing observable should change, the main check is that the project compiles and the SQL strings come out identical. Each rename should be applied everywhere a name appears in its method. The most fragile one is the concatenation in `getCountDataKatalog2`, where a missed `kk` would break the build.

A test should pin current behavior before and after. `getCover` should return the cover for a known code and "" for an unknown one. `getCountData` and `getCountDataKatalog` should return a numeric string such as "0" for a jenjang with no rows. `getCountDataKatalog2` should count by brand for EMIR, EFK and ESN and by jenjang_id for other levels, with search text containing a quote still handled through the bound pattern. `del_katalogbyJenjangTahun` should delete by brand for EMIR and EFK and by jenjang_id for others, limited to the given year. The fragment's paged list should return the same rows for the same jenjang and search text as before.